In MainActivity, the loop that builds the wear order summary declares a local DAOWearOrderSummary variable. It is only ever assigned inside an add() call and never read. This dead variable clutters the code and draws unused-variable lint warnings. Tidy it up so the summary list is built exactly as it is today.

In the order-summary building block, for each wear category whose name isn't already in wearNames and whose getWearsDataList() is non-empty, the code adds a header DAOWearOrderSummary with type 0. It then walks the items and adds a type-1 entry for each selected WearsData, passing k + 1 as the position. A local daoWearOrderSummary is declared just before the header is added. It is assigned inline as part of the argument to daoWearOrderSummaries.add(...) for the item rows, but nothing reads it afterward. It carries no state between iterations and isn't used outside the loop.

The clean fix is to drop the declaration and pass the new object straight to add(). I considered keeping the variable and actually using it, but nothing needs a reference to the last-added summary, so that would only keep noise. Behavior must not change. The same constructor arguments go in the same order, and the header and item rows keep the same ordering. A test building summaries from a collection with mixed selected and unselected items should yield the identical list as before.